Two backup problems need fixing. First, when a user switches backup on and then declines the location dialog, or accepts it but cancels the file picker, the switch goes back off and the app then asks whether to unlink a backup that was never linked. Second, editing an account saves it as a brand-new entry, so the list and the linked backup file both end up with the old and new copies. A linked file that is still empty also breaks the save. After an edit, only the edited version should remain, in the app and in the file.

Right now, in BackupFragment, the switch listener shows the unlink dialog whenever the switch goes off. The declined-location and cancelled-picker paths also turn it off, so the user gets asked to unlink a backup that was never set up. In EditEntryActivity, every save gives the entry a fresh UUID. The backup rewrite then parses the file with gson and appends the entry. An edit therefore leaves a second row in the database and a second copy in the file. An empty file makes gson return null, and calling toList on that fails.

The fixes go in those two classes. The unlink prompt should only appear when a backup_uri is actually stored, which is simpler than tracking where the switch change came from. An edited entry should keep _origEntry's idd and id, so the save probably replaces the existing row instead of inserting a new one. When the backup is rewritten, any copy with the same id is dropped before the entry is added. A null parse result counts as an empty list. New entries still get a random UUID.

In BackupTest I'm adding two tests. The first loops over the negative and positive buttons of the location dialog. For the positive button, it feeds RESULT_CANCELED back to whatever activity was started for a result. The negative button starts nothing, hence the optional let. Each pass asserts that the switch is off and that the latest dialog is no longer showing. The second test links a backup whose file starts empty, then opens EditEntryActivity with the stored entryUUID twice, renaming the account to alice2 and then alice3. Each pass waits for the backup_updated toast and checks that both the database and the parsed file contain exactly one account with the new name. Doing the edit twice matters: the second pass shows that an existing copy in the file gets replaced rather than appended to.